Several screens need icons that the icon registry cannot supply yet. The device settings screen wants icons for sharing, for a protected or locked item, for passkeys, and for expanding and collapsing sections. The automation list and the symbol-table icon groups look up icons by symbol name, such as clock, sun, bolt, moon.zzz, leaf, thermometer, wind and arrow.left. A remote with no taught buttons needs an empty-state picture. All of these should come from the one shared registry, so that callers, including Java code, can get every icon the same way and the same name always gives back the same image.

AppIcons holds lazily built icons as private vals and exposes each one through a @JvmStatic accessor. Some vals wrap Material vectors through `real { Icons.Filled.X }`. Others are shape placeholders made with `placeholder(name, shape)` for icons the build lacks. The code already has lock, arrowUp and arrowDown, but no accessors under the meanings the settings screen needs. There is no way to ask for an icon by an arbitrary symbol name. The only name-keyed lookup is the IR key switch, and it falls back to a circle.

For share and person, the Material filled icons exist, so I import them and wrap them with `real`, as with the other filled icons. For protectedIcon, expandLess and expandMore, I add accessors that reuse lock, arrowUp and arrowDown rather than create new vals. Same look, less to build.

Automation symbols are an open set. The icon-group classes probably pass names like "wind", "network", "question.circle" and "calendar", beyond the few I know. So a fixed val per symbol does not fit. I use a map from name to Lazy, filled with getOrPut. The known names get a shape by group: circle for clock, sun, sunrise and humidity; triangle for bolt and leaf; diamond for the moon variants. Every other name gets a square. The map is a plain HashMap, so I guard the getOrPut with synchronized in case several threads look up at once. I call `.value` outside the lock, since Lazy already handles its own thread safety. Names I don't list still work, because they fall into the square branch. An empty-state placeholder is one more fixed val.

A test should pin down a few things. The same name returns the identical vector each time. Known names map to their stated shapes. An unknown name gives a square rather than throwing. The three reused accessors return the same instances as the lock and arrow icons. I should still check that the callers compile against these exact accessor names.